The cash treasure web screen misbehaves in several ways. If a parameter has an empty value after "=", parsing the URL fragment crashes. If a substituted value such as a token or user name contains "$" or "\", building the URL breaks or garbles it. When loading fails, the screen keeps switching to the backup URL and reloading over and over. The timer keeps running after the screen is closed. Any key press, not only Back, is swallowed once the page has loaded. All of these should be fixed so the screen stays stable with real-world data.

The activity builds its load URL from a template with placeholders PARAMS1 through PARAMS10, filled in with replaceFirst. Later it parses the part after "#" by splitting on "&&" and then on "=". There are two string-handling bugs here. First, replaceFirst treats its replacement as a regex replacement string. A user name or token containing "$" or "\" then throws or gets mangled, so each value needs Matcher.quoteReplacement. Second, Java's split drops trailing empty strings. For "key=", split("=") returns one element, and index 1 throws ArrayIndexOutOfBoundsException. A limit of -1 keeps the empty value. I only change the value side, because the key side has to be non-empty anyway. Values that themselves contain "=" still get cut at the second "=", and this change leaves that alone.

onReceivedError calls changeBeiURL and reloads every time it runs. If the backup host also fails, the error fires again and we loop, and each round shows another Toast. A flag, usedBeiURL, stored as a field on the activity, limits the fallback to a single attempt. After that the error is only reported. I keep the super call and the Toast outside the guard so the user still sees failures. The flag is never reset, which seems fine for one screen's lifetime.

onDestroy never cancels the timer field, so its TimerTask can fire after the activity is gone. I cancel it before super.onDestroy. That assumes timer is always non-null by then, which I should confirm in onCreate. One more issue: onKeyDown returns true whenever mWebView.isLoadingFinished(), which swallows volume and menu keys. Only the Back key should be consumed that way, so I narrow the condition to KEYCODE_BACK. Other keys fall through to super.onKeyDown.

Tests should cover these cases:
- Parsing a fragment with an empty value returns an empty string instead of crashing.
- Substituting a value containing "$1" or a backslash comes out literally.
- A second onReceivedError does not reload again.
- Pressing a volume key after load is not consumed.
- Destroying the activity stops the timer task.